The messages-thread attachments injector, like the other message screen injectors, is written against helper types and calls with unclear names. Its provider fields are typed as op.a_2, it wraps each view-model factory through kp.a_2.a, and it sizes its view-model map through androidx.activity.p_2.k0. Nobody reading the file can tell what these do or whether they keep per-injector scoping. The file should speak directly in standard javax.inject and Dagger terms, so the memoizing and map-building behaviour is visible to readers. The same wiring, caching and five map entries must stay as they are.

Today the injector holds three ViewModel provider fields typed op.a_2<ViewModel>. The constructor builds each one by passing a factory to kp.a_2.a: AppComponentProvider.create for the thread view model, ModuleFactory for the recipients one, and PagedViewModelFactory wrapping an inline AttachmentsPagingSourceFactory for the paged one. In inject, the view-model map is created with androidx.activity.p_2.k0(5), and five keyed providers are put into it. The comment above the fields already says the field names don't match their keys. That is confusing enough without opaque types on top.

From how they are used, op.a_2 probably plays the role of javax.inject.Provider, kp.a_2.a probably plays the role of DoubleCheck.provider (a memoizing wrapper, so each injector builds one view model of each kind), and p_2.k0 probably plays the role of DaggerCollections.newLinkedHashMapWithExpectedSize. I still need a quick look at each helper's body to confirm this before swapping. If kp.a_2.a did not memoize, using DoubleCheck would change behaviour. I'm changing the field types to javax.inject.Provider<ViewModel>, wrapping with dagger.internal.DoubleCheck.provider, and building the map with dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(5). I'm writing them fully qualified rather than adding imports, to keep the edit confined to the lines that change. I'm not renaming the fields to match their keys. That is a separate clean-up, and the comment documents the mismatch.

The factories handed in must already satisfy javax.inject.Provider for this to compile. AppComponentProvider, ModuleFactory and PagedViewModelFactory need checking. The activity and app providers put into the map (activityComponent.viewModelFactoryProvider, appComponent.themeProvider) also need checking, though the map is raw, so their types matter less. The same pattern appears in MessagesThreadSubcomponent, MessagesThreadMembersSubcomponent and MessagesListInjector. All of them get identical treatment so nothing is left on the old helpers. Once no callers remain, the old helpers may be removable, but I'll check for other users first.

A test should pin down three things. Calling get twice on one injector's providers returns the same view model instance. Two separate injectors yield distinct instances. After injection the map holds exactly five entries, keyed by distinct view-model classes, with MessagesThreadViewModel mapped to viewModelProvider. Because the map is a linked hash map, its insertion order should also stay stable.